The test base classes for the Me-and-money, levels and account tests each carry their own copies of the same helpers: tapping by view id, reading and typing text, waiting for a toast, registering a user through the server, signing a user in, and checking which screen opened. The copies have drifted apart in timing, toast handling and return values, so the suites behave differently for the same action. I want one shared set of these helpers that every suite uses, with a single, stricter meaning of a user's tap, so that the suites agree and fixes land in one place.

The money suite's base class, MoneyTest, defines a lot on top of AppTest. login(long id) fetches /getUserInfo, saves the UserBean through UserUtils and sets it on MyApp. There are static tap, text and type wrappers by view id, and a waitToast that polls ShadowToast for up to 10000 ms. nextIntent and assertOpens look at the next started activity through shadowOf on the application, and register(phone, invite) calls /sendCode and /registerByPhone with the server's SMS code. meTab builds its Intent from RuntimeEnvironment.getApplication(). LevelsTestBase has its own register, signIn and serverUser, and AccountTestBase has its own tap, type, freshPhone and toast check. So the same action exists in three slightly different forms.

The drift matters. AccountTestBase's tap waits 550 ms and resets toasts before clicking, while AppTest's tap waits 600 ms and only checks the view is not null. That means a money test calling waitToast after a tap could be satisfied by a toast left over from an earlier step. The two waitToast versions also differ in timeout, and LevelsTestBase's register picks its own phone numbers and returns the new user's data, while MoneyTest's register returns nothing.

I'm putting the shared helpers in AppTest and deleting the copies instead of having one suite's base class extend another's. The suites are not related, so a common parent is the natural place. AppTest's tap becomes the single definition: it waits out the 500 ms filter, resets ShadowToast, and asserts that performClick returned true unless the view is Checkable, which handles the click itself. tap(Activity, int), text, type and waitToast move up with it; waitToast uses a 15000 ms limit. LevelsTestBase's register turns into a call to register(freshPhone(), invite), so the shared register takes the phone number explicitly. In MoneyTest, meTab uses an app() accessor, probably added to AppTest as a short form of the application, in place of RuntimeEnvironment.getApplication(). The imports that only served the deleted helpers go: Gson, UserBean, UserUtils, TextView, ShadowToast, Objects, RuntimeEnvironment and shadowOf.

MoneyTest keeps what is specific to money: meTab, money, waitText, the next-activity check typed to a class, and the recycler-row helper. The money tests still call login, register, nextIntent and assertOpens. I need to check that AppTest provides each of them under the same name and a compatible signature. If the shared register returns the registration data instead of void, existing callers that ignore the result still compile.

Making tap stricter has side effects. Any money or level test that taps a view that is not Checkable and has no click listener will now fail on the assertion, when before it silently did nothing. Those failures point at real test mistakes, but I expect to fix a few callers. Because tap now resets toasts, a waitToast placed after a second tap cannot match a toast from the first. If a test relied on that, it was hiding a bug. The longer toast wait only matters when the toast never comes, so it slows failures, not passes.

To verify, I'll run the account, levels and money suites together. The money tests should still reach the Me tab with today's money shown and open the same screens. Registering with an invite code should still link the friend under the inviter. A tap on a view with no listener should fail clearly, not pass.